In SettingsFragment, the two host-notification helpers are called setupToolbar and restoreToolbar. Neither one touches a toolbar. One hides the host activity's own fragment or map, and the other restarts the host's location updates. The names mislead readers. They also differ from the names used for the same pattern in sibling fragments. The names should say what the helpers actually do.

Today, onCreateView in SettingsFragment calls setupToolbar. That method checks the host against five activity types, starting with StartScreenActivity, and asks whichever ones match to hide their own fragment or map, for example hideStartFragment. onPause calls restoreToolbar, which checks the same five types and calls startLocationUpdates on each match. The checks are separate ifs, so a host that matches several types gets every matching call, and a host of any other type is left alone. None of this is about toolbars, which hides what the fragment really does to its host. HistoryFragment and StoresFavoritesFragment have the same pair under different misleading names (notifyActivitiesResumed/Paused and notifyActivityResumed/Paused). I am giving all three the same names.

The plan is a pure rename. setupToolbar becomes hideHostContent and restoreToolbar becomes restartHostLocationUpdates. I also update the call in onCreateView, the call in onPause, and the javadoc reference that pairs the two methods. The bodies stay the same, and so do the separate-if semantics and the call sites, so the behaviour does not change. I considered pulling the helpers up into BaseFragment to remove the duplication, but that is a larger change and is better kept separate. Any test should only confirm that each host type still receives the same calls when the view is created and when the fragment pauses.